The top-up screen sometimes shows the wrong card state. When only the auto top-up card is available, the primary card can still appear selected from an earlier load. With two cards, they appear in the wrong order, with the auto top-up card first. Reloading the profile can also leave an earlier request running alongside the new one. The card list should always match the current profile.

In the card-handling code, `primaryCardSelected` becomes true only when `cardCount == 1`. The comment admits that when only the auto top-up card counts, the flag keeps whatever value it had before. After a reload, a stale `true` can survive into a state where the single card is not the primary one. I want to set the flag explicitly in the one-card branch of the switch, as `autoTopUpOption == null`, so each load decides it from the current profile. I'm keeping the earlier `cardCount == 1` assignment and rewording its comment to point at the new reset. The two-card branch passes the arguments as `showTwoCards(autoTopUpOption, primaryOption)`. My reading is that the primary card should come first, so I'm swapping them. I still need to check the parameter names and order in `TopUpView.showTwoCards` to confirm.

In `loadProfile`, the field `profileSubscription` is overwritten on every call. A second call while one is still in flight drops the old handle, so `onPause` can no longer dispose it, and a late result could update the view out of order. Disposing the previous subscription before subscribing again fixes this without changing how `loadProfile$lambda$2` clears the field afterwards. Tests should cover three things: the one-card case with and without an auto top-up card after a prior selection, the argument order in the two-card case, and that a repeated load disposes the first subscription.